The utilities test class has two weak spots, and one area that no test covers. First, its reset between tests clears our own VPN flags but not the OpenVPN status, which lives for the whole process. A connected state left by an earlier test can therefore leak in. Second, the midnight date-rollover test is timing-sensitive and can fail on a slow run. Third, nothing checks that our APNG animation-control and frame-data chunks parse correctly when read through the animation library's reader. Please make the suite order-independent and stable, and add coverage for those chunks.

The reset hook in this test class clears `VpnConfig.sessionState` and `VpnSessionState.connected`, but it never touches `VpnStatus`. That status belongs to the OpenVPN core and outlives a single test. Other test classes, such as the screen and ad tests, already put `VpnStatus` back to "NOPROCESS" with `LEVEL_NOTCONNECTED`, because a map or connection test can leave it connected. Any utility here that asks whether a VPN is up would see that leftover state, depending on run order. The fix is the same call the other classes use, `VpnStatus.updateStateString("NOPROCESS", "", 0, ConnectionStatus.LEVEL_NOTCONNECTED)`, placed in the reset so each test starts with no VPN.

The midnight test currently picks a fixed zone offset so that local time is 800 ms before midnight. It reads `DateUtils.getCurrentDate()`, sleeps 1200 ms, reads again, and asserts that the two dates differ by exactly one day. The weakness is that the zone is set once, based on a timestamp taken before `setDefault` and the first date call. If that first call is slow, for example on a cold start, "before" can already land past midnight, and the test fails for no real reason. A longer fixed margin would only make the failure rarer, and a longer sleep would only slow the suite.

Instead, I want a loop. It aims for a midnight 300 ms ahead, builds the zone from that, reads "before", and retries if the clock has already reached that midnight by the time the read returns. After that, I poll in 10 ms steps until the clock is past midnight, then read "after". This gives a read known to be before the boundary and one known to be after it, without guessing a margin. The offset still wraps into plus or minus half a day so that `SimpleTimeZone` gets a sensible value, and `day` moves out of the try so the loop can use it. I can drop `assertNotEquals`, because the one-day difference between the parsed "yyyy-MM-dd" strings already implies the dates differ. The finally block still restores the saved default zone.

For the APNG chunks, I want to check that `AnimationControlChunk` and `FrameDataChunk` read correctly through the library's `APNGReader` on top of a `StreamReader`, not through some hand-rolled reader. I'll build bytes with a `DataOutputStream`: "acTL", then 12 and 3 as ints, then "fdAT", then 7. Then I read them back in that order.

The test should pin down four things. The first FourCC read equals `AnimationControlChunk.animationControlType`. Parsing gives a frame count of 12 and a play count of 3. The next FourCC equals `FrameDataChunk.frameDataType`. Parsing that chunk gives a sequence number of 7. Reading the frame-data chunk after the control chunk also confirms that the control chunk's parse consumes exactly its two ints and leaves the stream at the next chunk. The new imports are the two chunk classes, the library reader types, the stream classes, and `ConnectionStatus` with `VpnStatus`.